Several pieces of code that live outside `IssueViewModel` need to reach its collaborators and state directly. That code is written in both Java and Kotlin, and the work it does includes issue loading, download jobs and purchase handling. Today many of these members are private, or are only reachable from Java through generated getters, so those call sites cannot compile against the class. The use cases, the application, the page and viewer state, the auth state, the offline and purchase flags and similar holders should be readable from outside as plain members. Nothing about how the view model behaves should change.

Right now `IssueViewModel` keeps its constructor collaborators private: `configUseCases`, `issueUseCases`, `contentUseCases`, `kioskUseCases`, `userManagementUseCases` and `application`. The `billingClient` and the `pendingDownloads` list are private too. Most of the Compose state holders are public Kotlin properties, such as `viewerState`, `pageState`, `currentPage`, `readingProgress`, `pages`, `issueId`, `isLoaded`, `isOffline`, `isPurchasePending`, `authState` and `isPurchaseVerified`. From Java, though, a public property is only reachable through a `getX()` accessor.

The need comes from helper code that has moved out of the class, or is being written outside it, and that works on the view model as a plain object. Some of it is Kotlin, like the task functions that receive the view model as a `service` and read `service.configUseCases`. Some of it is Java, which reads members such as `viewModel.configUseCases` and `viewModel.userManagementUseCases` as fields. Private members block both kinds. For Java, plain field access only works if the member is compiled as a public field rather than a property with a getter.

I split the fix in two, because the callers need different things. Members that Java reads as fields get `@JvmField`. That covers `configUseCases`, `issueUseCases`, `userManagementUseCases`, `application`, the page and viewer state, `authState`, `pages`, `variantGroups`, `issueId`, `isLoaded`, `selectedVariantName`, `selectedPageIndex`, `isOffline`, `isPurchasePending` and `isPurchaseVerified`. Members that I expect only Kotlin to need simply lose `private`: `contentUseCases`, `kioskUseCases`, `billingClient` and `pendingDownloads`. I keep `sharedPreferences` and `openIDConfiguration` private, since nothing outside needs them. I could add Java getters or wrapper methods instead, but that multiplies boilerplate for every holder, and the Java callers are already written against field access. The class is final and these are simple `val`s with no custom getters, so `@JvmField` is allowed on all of them. That includes the constructor parameters.

The edge case that worries me is existing Java code that calls one of these members through its getter, for example `getViewerState()` or `getAuthState()`. Once the member is a field, that getter no longer exists and the call breaks, so I still need to search the Java sources for such calls and switch them to field access. Kotlin callers are unaffected, because property syntax resolves to either form. Exposing the mutable holders adds no new thread-safety guarantees either. Outside writers mutate the same `MutableState`/`MutableStateFlow` objects the UI observes, so they must keep to the same threading as the code inside the class. This change only changes visibility.

The same kind of visibility change has to happen in sibling classes the external code touches. In `ValviNiaArticleReaderViewModel` the application, the use cases and the billing client become public. In `SuperUserScreenViewModel` the user, server config, pending changes and errors holders become `@JvmField` fields. The callers themselves also need updating in the issue-loading task, the kiosk action and the download job. How the billing listener dispatches to `handlePurchases` through `viewModelScope` stays as it is.

For tests, the main guard is that the module compiles with the Java callers using field access. I would add a small Java-side test that builds the view model with fakes and reads a few of the new fields directly, such as `viewerState`, `issueId` and `authState`, to pin down that they really are fields. A second check should confirm the defaults are unchanged: `currentPage` starts at -1, `selectedPageIndex` at -1.0F, `issueId` at -1L, and `viewerState` has controls shown.